The captured fields in the lambda that builds the standard clock face have misleading names. They are called time, enabled, active and selected, but they actually carry the current timestamp, whether seconds are shown, whether the date is shown, and whether the layout is tall. Anyone reading how StandardFace gets its arguments is misled. The names should describe what the values really are.

ContentLambda stores a long, the AppSettings, two floats and three booleans, then forwards them in order to ClockFaces.StandardFace. The generic names time, enabled, active and selected do not say what the face receives. I read them as the current instant, the show-seconds flag, the show-date flag and a tall-layout flag. So I rename them to now, seconds, showDate and tall. I rename the public fields, the constructor parameters and the assignments together so that all three agree.

This is a rename only. The order and types of the fields, the constructor signature, and the call to StandardFace stay exactly as they are, so callers that pass arguments by position are unaffected. Because the fields are public, I still need to check whether anything reads them by their old names. The dayMask parameter is accepted but never stored, and I leave that alone. A test should confirm that each constructor argument still reaches the matching StandardFace parameter in the same position, for example that seconds and showDate are not swapped.